The unit-converter activities, Frequency among them, still cast every findViewById result explicitly, such as (Button), (TextView) and (Spinner). The casts add noise, and lint flags them as redundant. The view lookups should read cleanly, without changing behaviour, across all the converter screens.

In Frequency.init(), each view field is assigned by calling findViewById and casting the result to the field's type. That covers enter_button, clear_button, spineer_item, user_data, the hertz through gigahertz TextViews, and spin_data. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings. I'll drop the casts and keep the same ids, the same fields and the same order. The method's contract is unchanged: it must still follow setContentView, or every field stays null.

The same pattern appears in the other converter activities. Mass, Length, Energy and Area need the same cleanup, including Area's AdView lookup, so the codebase stays consistent. The only risk is a field whose declared type doesn't match the actual view. Without the cast, that would still fail at runtime through the inferred cast, so behaviour stays the same. No new test is needed beyond checking that the project compiles and each screen still launches and converts.